Downloads handled by DownloadUtils misbehave when the periodic status poller runs at the same moment as calls from the app. The poller walks the task list on a background executor every 500 ms, while the UI thread enqueues requests, looks up tasks and attaches or removes listeners. This probably causes skipped or double-checked tasks, index errors, and a poller that silently stops once any check throws. Lookups by URL also depend on `indexOfValue`, which may not match equal strings held in different objects. Polling should survive failures, and concurrent use of the utility should stay consistent.

The poller scheduled with `scheduleAtFixedRate` loops forward over `taskList`, a sparse map from download id to URL, and calls `checkStatus` for each key. Nothing coordinates that loop with `enqueueRequest`, `existTask`, `getDownloadId`, `attachListener` or `removeListener`, which run on the caller's thread and read or change the same collections. `checkStatus` probably removes finished tasks from `taskList` while the loop is still walking forward, so the next entry shifts into the current index and gets skipped. Also, when a scheduled runnable throws, the executor cancels every later run. One bad cursor or callback would then stop progress reporting for every download.

I plan to make the instance itself the monitor. The poller's loop runs inside `synchronized (mInstance)`, and I mark the public methods that touch `taskList` or `taskListeners` as `synchronized`. A concurrent map cannot replace the sparse map cheaply, and a single lock keeps `taskList` and the listener map consistent with each other. Within the lock I iterate from `size()-1` down to 0, so removing the current entry leaves the lower indices I still have to visit where they are. Each `checkStatus` call goes inside its own try/catch that logs with `TAG` and the id, so one failure neither breaks the loop nor kills the schedule. `checkStatus` probably calls listeners while the lock is held. Those listeners re-enter `removeListener` or `attachListener` on the same thread, which works because Java monitors are reentrant. Whether `getDownloadCallback` and the callback removal need the lock too still needs a look.

`getDownloadId` currently calls `indexOfValue` twice and compares references, not string contents. I replace it with a loop that compares with `equals` and returns 0L when nothing matches. Tests should cover three things: a status check that throws must not stop later polls; a task removed during polling must not cause its neighbour to be skipped; and looking up the id with an equal but distinct URL string must return it.